The venue profile screen doesn't cope when it is opened without a usable venue. This happens with a deep link that has no venue id, a link whose venue_id isn't a usable id (such as a slug), or a plain start with no extras. Instead of misbehaving, the screen should show the venue load error message in a dialog. Confirming that dialog should close the screen, so the user isn't left on a broken page.

The profile screen expects to learn which venue to show from how it was started, either from an intent extra or from the deep link's query. When neither gives a usable id, it probably falls through to a default, fails while parsing, or requests a venue that doesn't exist, and the result is a crash or an empty screen. That needs a closer look in VenueProfile before I change it. Three entry paths matter. A peltevio://venue link has no query at all. A link with venue_id=copper-still carries a value that isn't a numeric id. An explicit intent to VenueProfile has no extras. All three should end in the same place.

I want to resolve the id once, up front, and treat "missing" and "unparseable" the same way: show an AlertDialog with R.string.venue_load_error, and have its positive button finish the activity. That is simpler and more predictable than silently closing, and the user sees the same message as for any other failed load. The test in VenueProfileTest loops over the three intents and resets ShadowAlertDialog before each one. For each, it builds the activity with setup(), waits until a dialog appears, checks that the message matches the string resource, clicks BUTTON_POSITIVE, idles, and asserts isFinishing(). Waiting with until rather than asserting straight away allows for the dialog being posted asynchronously.